Two Robolectric test classes each find the 我的 → 待办 list by scanning MainActivity's fragments for a WaitFragment, and they disagree on what counts as "found". One accepts any RecyclerView, even before its real adapter is set. The tests need one shared way to get that list only once it has actually loaded.

SaleAgreementJobsTest has a private pendingList that returns the first WaitFragment view that is a RecyclerView, with no check on the adapter. Its pendingRows helper makes up for that by testing for a RecyclerBaseAdapter inside its loop. However, the later tapRow call takes whatever pendingList returns. If the adapter has not arrived, that may be a list without its real adapter. AgreementStepJobsTest repeats the same fragment scan inline inside Waits.until, through a one-element array, and does check the adapter. The logic is duplicated and the two copies drift apart.

I'll put a public static pendingList in AccountSteps, next to showMyTab, since both tests already use that class for the 我的 tab. It returns the RecyclerView only when a WaitFragment's view is a RecyclerView whose adapter is a RecyclerBaseAdapter, and otherwise null. Putting the adapter check inside the helper means every caller gets a list that has loaded. pendingRows then only needs a null check, and AgreementStepJobsTest can wait until the helper returns non-null and then fetch the list. The now-unused Fragment, WaitFragment and RecyclerBaseAdapter imports go away in both tests. Their assertions stay as they are, and they should keep passing now that the list's readiness is defined in one place.